In the disable-reshares path, the async function that writes the post's cache reads two mixin fields, reshareElement and controlReshareElement, that DisableResharesMixin does not declare. The mixin keeps this state in its settingsHelper (reshare state) and settings (reshare control) fields. As a result the function does not build against the mixin. The mute-post branch also attaches a completion callback that appears not to be the right one. Toggling reshares should update both cached messages from the mixin's real state.

The default branch of ReshareCacheFunction handles the reshare toggle. It copies the mixin's cached reshare message into a builder with J(5) and x(), sets a ProtoFlagRecord, and casts the result to ReshareElement. It stores those bytes under SocialIntentHelper.getReshareKey and logs any failure. It then does the same with the control message. Both copies start from mixin fields that do not exist on DisableResharesMixin. The mixin declares settings and settingsHelper, which are being retyped to ControlReshareElement and ReshareElement, with doc comments tying them to the control key and the reshare key. StringResolver's parseCallerMessage and parseCacheMessage are being retyped the same way. I could add reshareElement and controlReshareElement to the mixin instead, but that would mean two fields for the same state that could drift apart. Reading settingsHelper for the reshare copy and settings for the control copy keeps one source of truth. It also matches the ReshareElement cast on the first built message.

In the mute-post branch, the storeBytes future gets a callback through TraceWrappers.wrapCallback. It should use SwitchingCallback with kind 4 rather than SimpleFutureCallback(4). I still need to check that kind 4 in SwitchingCallback does what this write expects. I should also check that nothing else reads the old field names. A test should toggle reshares and then confirm two things. The bytes under the reshare key must parse with parseCacheMessage and carry the new flag. The bytes under the control key must parse with parseCallerMessage.